The add/edit passenger data screen no longer builds. Its calls into the shared input field, the warning message, the form data model, the button-text helper and the view model's save function use parameter and property names those APIs no longer have. Several helpers that its click and PESEL handlers rely on are also missing. The screen should compile and behave as before: prefilling passenger and company data for editing, clearing fields, the NIP and phone warnings, and saving through the view model. That way the passenger and invoice-company flows can be built and used again.

Today this screen is written against an older shape of its collaborators. Each `AppInputText` call uses its own vocabulary. One uses `placeholderText`, `showClearButton`, `onClick` and `maxLimit`. Another uses `hint`, `onCancel` and `isFocused`. Others use `clearVisible`, `onClear` and `onValueChanged`, or `keyboardOption`, `showClear` and `onClearClick`. The sibling address and PESEL steps are being moved to `placeholder`, `showTrailingIcon`, `trailingIconAction`, `onValueChange`, `keyboardOptions` and `enabled`, so that is the surface I follow. `WarningIconMessage` now takes `message` rather than `text`, matching the other passenger-list callers. The view model's state exposes `editedUser` and `editCompany`, and the prefill code already reads those.

The form data class is the second mismatch. Prefill writes `dateOfBirth` and `companyNip`, but the save paths read `formData.dateOfBithth` and `formData.nip`. So the prefill has to target those existing names, odd spelling included, rather than renaming the field. Renaming would reach into every step content and the summary screen, which already reads `dateOfBithth`. The NIP step likewise calls a free `isNipValid(data.nip)`. I switch it to the `data.nip.isNipValid()` extension form. The condition stays as it is: the warning appears only when the value is invalid and exactly 10 characters long.

Then come the four `viewModel.saveData` calls in `handleButtonClick`. They pass `isCompanySelecting`, `passengerName`, `passengerSurname`, `birthDate`, `address`, `mobileApiUserInvoiceDataEditStep` and `callback`. I rename these to `isCompany`, `name`, `surname`, `dateOfBirth`, `streetName`, `mobileInvoiceCompanyEditDataStep` and `onSaved`, and I keep each value as it is. The combined path still sends `nip` and `companyName` only while a company is selected and null otherwise. The success-step path still always navigates after saving. The other callbacks still return early on the last step. I still need to check that `saveData`'s real signature matches these names exactly, including which ones have defaults.

The primary button currently calls `isSelectingState.getButtonText(isFilLacksMode, isLastStep)`. The helper is probably now a plain function taking the fill-lacks flag, the selecting state and `config.isEditMode`. I need to confirm that it still yields the right last-step label, because `isLastStep` no longer feeds it. The click handler itself still ends the process with `onProcessEnd(false)` on the last step.

The click and PESEL handlers read and write state through small accessors that don't exist. I add them as private one-liners at the bottom of the file. They get form data, the profile and invoice steps, the edit flag, UI state and click count, set the step index, get and set the PESEL flag, and set the PESEL error. This is simpler than inlining `.value` into every handler. Removing `isFocused` from the name inputs drops the old focus-highlight hint. That seems acceptable, since the address steps are dropping their equivalent `isError`, but I'll check it visually.

The build itself covers most of this. Beyond that, a test should cover several things. Editing a company should prefill `nip`, and editing a passenger should prefill `dateOfBithth`. Each clear action should empty only its own field. The NIP warning should stay hidden below 10 characters. The save should receive `streetName` and the post-code-formatted zip, with `nip` and `companyName` null when no company is selected.